The login screen reports its analytics with bare numbers: a factory id of 10003 and event ids such as 10001, 20001, 20002, 20003 and 20005. Nobody reading the screen can tell which event fires where without looking up the ids elsewhere. A mistyped number would compile and quietly log the wrong event. I want each analytics call on this screen to say in its own words what it reports: sign-in screen shown, sign-in success, sign-in failure, post-a-job tapped, forgot-password tapped. The events sent must stay exactly the same.

Every analytics call in SSLoginActivity follows one pattern. It calls SSFactoryProducer.getFactory(10003) to get an SSAbstractFactory, then calls getAnalytics with an event id plus the tracker and firebaseTracker. There are five such calls. One in setup reports the screen with 10001. In the click handler, the post-a-job row sends 20003 and the forgot-password link sends 20005. In the login observer, the success path sends 20001 after editor.commit(), and the failure path sends 20002 after dismissing the progress dialog. None of these numbers says what it means.

The cause is plain: the ids are written inline. The factory and analytics classes are where these ids belong. My plan is to refer to SSFactoryProducer.ANALYTICS for the factory id and to named SSAnalyticsFactory constants for the events. That needs an import of au.com.velrevia.factory.analytics.SSAnalyticsFactory. No other file changes with this, so I need to confirm those constants already exist with the right values. ANALYTICS should be 10003. SCREEN_SIGN_IN should be 10001, ACTION_SIGN_IN_SUCCESS 20001, ACTION_SIGN_IN_FAILED 20002, ACTION_SIGN_IN_POST_A_JOB_PRESSED 20003 and ACTION_SIGN_IN_FORGOT_PASSWORD_PRESSED 20005. If any value is off, the rename would change which event is reported. That is the one real risk here.

I could add private constants to this activity, or pull a small helper such as a trackEvent(int) method that hides the factory lookup. Local constants would copy ids that other screens probably share, and they could drift apart. A helper is a fair follow-up, but it alters the structure while I only want clearer names. Using the constants that sit next to getFactory and getAnalytics keeps one source of truth. The call sites also keep the same shape as the rest of the code, which probably uses the same factory pattern.

Behaviour must not move. Each call stays in the same place and order. The success event still fires after editor.commit() and before SSMainActivity starts. The failure event still fires after mProgressDialog.dismiss() and before the failure message is chosen. The post-a-job event still fires before the webview intent is built, and forgot-password before SSForgotPasswordActivity starts. The local names factory and factoryForgot stay as they are. Because these are compile-time int constants, the generated calls take the same arguments as today, as long as the values match.

There are no new branches, so the edge cases are only about the constants. If a constant does not exist, the build fails, which is better than today's silent typo. One thing to watch is whether SSAnalyticsFactory's constants are public and reachable from this package. Other screens probably still use bare numbers and could get the same treatment later, but I'll keep this change to the login screen.

A useful test mocks or spies the analytics layer and drives each path. It should check that the screen reports 10001 on creation and that each click or login outcome sends its id: 20003, 20005, 20001 and 20002. It should also check that the factory is always asked for 10003. A simple unit test that checks each constant's numeric value would catch drift in the shared definitions too.